The Me tab on the main screen does nothing useful today. Picking it shows no page, so a logged-in user cannot see their nickname, level or dada number, and cannot reach their profile, settings, level page or logout from there. A guest who taps it gets no prompt either. Signed-in users should see their personal page, and guests should be sent to log in. That flow, and the profile screens and logout behind it, should also be covered by tests that walk through the app from launch the way a user would.

In MainActivity the method that picks the fragment for each tab has a "me" comment with no case under it. Selecting rd_self therefore falls through to the default branch and returns null, so the frame gets no page. Everything reachable from that tab (the person page, the level page, profile editing, logout) is unreachable from the main screen, even though the screens themselves exist.

My fix is a case for R.id.rd_self. It checks isLogin on DadaApplication. If the user is not logged in, it calls DadaCommonMethods.Login_First(this) and returns null; otherwise it returns a new NewPersonFragment. I prefer doing the guard here over letting the fragment handle guests, because the fragment presumably reads the saved user's data as soon as it is created. The existing Login_First helper already gives the standard "log in first" behaviour, so I reuse it. What the caller does with null still needs a look. It probably leaves the frame alone, which is acceptable for a guest.

The tests have to reach the tab the way a user does. A mainScreen helper launches the splash through StartTest. If the guide pager has an adapter, it jumps to the last page and clicks start; otherwise it idles the main looper for three seconds to let the splash move on. Then it follows into MainActivity. A meTab helper clicks rd_self, idles the looper, and takes the view of whatever fragment sits in R.id.frame. I look it up through getFragmentManager, not a support manager, since MainActivity is a plain Activity.

For a logged-in user the tab should show "Ann", "Lv.2" and "搭搭号：" followed by the dada number, with the VIP badge gone. Each row should open its screen in order: edit info, labels, MyLevelActivity, experience, membership, car and ID authentication, and settings. The profile header should open NewSelfActivity carrying the dada_no extra, and the who-saw-me count should be invisible. A guest tapping the tab should land on LoginActivity.

Logout is the edge case with the most state involved. Before opening the main screen, the test waits until EMClient's current user matches the dada number. It then confirms the dialog text and clicks confirm. After that, LoginActivity should start, the chat user should be null, and the cached userInfo should be an empty string. Re-running the application's onCreate should leave isLogin false, which guards against the saved login quietly coming back on restart.

I also want to pin down the profile screens reached from here. The level page should have the title "我的等级" and load the user's level URL in its web view. Your own profile should hide the follow and chat buttons, show the open-photo prompt, and send the avatar tap to profile editing. For someone else's profile, the test builds Bob through the stub server with a level of 25000, an uploaded photo, an approved identity check and a submitted car check, paid membership and one label. The page should then show "Lv.36", the verified badge, the buttons, "1/1" photos, one car, the gift row gone, and a label that opens SameLabelActivity. Following should persist, so a fresh instance reads "已关注", and unfollowing should hide it. Chat should target Bob's dada number, and the info page should carry his name in its title and show the verified mark.